Both the follow-up detail and order detail tests open an article the screen starts, wait for its recommended list, then close it the way the back button would. Each test does this by hand with the same lines, so any change to how an article is read and closed has to be made twice. The follow-up test also accepts any started activity, when it should insist that the article screen is the one launched.

Today FollowupDetailActivityTest taps "降压药怎么吃" and takes whatever intent awaitStarted(activity) returns, with no check of its target. It then checks ARTICLE_ID and EVENT_ID, builds an ArticleDetailActivity through an ActivityController and waits for "高血压的居家管理" in activity_article_detail_recommend_content. Last it calls finish and drives pause, stop and destroy, so that the follow-up screen refreshes and shows "已读". OrderDetailActivityTest repeats the same open, wait and close steps, only with a different recommended title. The sequence is really about how an article is read, so I'll move it into ArticleDetailActivityTest as a public static readAndClose(Intent, String recommended). That class already has an open-and-wait helper next to it. I prefer a static helper on the article test over a method on ServerCase, because the helper is specific to ArticleDetailActivity.

In the follow-up test I also switch to awaitStarted(activity, ArticleDetailActivity.class), as the order test already does. That way a wrong launch fails at that point, instead of later through a missing extra or a timeout. Both callers drop their ActivityController import and import ArticleDetailActivityTest instead. The ArticleDetailActivity import stays in the follow-up test because the class argument still uses it. The assertions afterwards stay the same: the row turns to "已读", exactly one "未读" remains, and for the order test "1/1" still appears. That shows closing through the helper still triggers the parent's refresh.